The download-rate monitor still relies on helper calls with unclear names such as o_2.a and o_2.b. It also imports Log2 and ErrorLogger from rs.lib.mp and refers to the holder of ErrorLog as ErrorLogger.Logger. The surrounding code now uses the standard Kotlin runtime names, and Log2 and ErrorLogger live in rs.lib.core, so this file needs to build and read the same way as the rest.

The throttling behaviour must stay exactly as it is. Callers also want an entry point whose name reads as registering a download, with the same behaviour as the existing start notification.

Today notifyStart does the following in order:
- It null-checks inUrl, asserts it runs on the main controller, logs the call and strips the no-cache marker from the URL.
- It walks eventQueue up to iterationLimit, comparing each event's age against a MAX_AGE of 60000L.
- It scans the queued events. An active (manual) event resets count to 0, and an inactive event with the same URL increments it.
- When count exceeds MAX_EVENTS, it sets "url" and "stack" parameters on ErrorLogger.ErrorLog and throws IllegalStateException with "more than … requests per minute". The event is not queued.

DownloadEvent's constructor also null-checks its url.

The problem is naming and location, not logic. The o_2 helpers are hard to read, and the rest of the codebase is moving to kotlin.jvm.internal.Intrinsics. Log2 and ErrorLogger now come from rs.lib.core, and the nested type behind ErrorLog is Companion rather than Logger. Left alone, this file would fall out of step with its neighbours.

I'll map each call one to one and keep the behaviour intact:
- o_2.b(param, "name") becomes checkParameterIsNotNull.
- The two-argument o_2.a with a String message becomes checkExpressionValueIsNotNull.
- The o_2.a overload taking two Objects is an equality test, so it becomes areEqual.

That overload is where care is needed. Both forms share the name a, and confusing the equality test with a null check would silently break the URL comparison. I could replace these calls with plain Java null checks and Objects.equals. I'd rather stay with Intrinsics so the exception types and style match the other files moving at the same time. For the new entry point, I'll add a static registerDownload that simply forwards to notifyStart instead of renaming notifyStart, so existing callers keep working.

Some edge cases need to behave as before:
- areEqual must tolerate null URLs the way the old equality call did.
- When getError() is null, the "stack" parameter must still be set to null rather than failing.
- The exception must still fire before anything is enqueued.
- registerDownload inherits all of this, including the throw, so it is no softer than notifyStart.

Outside this file, other imports of rs.lib.mp.Log2 and rs.lib.mp.ErrorLogger will need updating. I also still need to confirm that ErrorLogger's companion exposes setParam and that ErrorLog is typed as that companion, which is probably the case given the new assignment.

Tests should pin down the following:
- Repeated inactive downloads of one URL beyond MAX_EVENTS throw IllegalStateException.
- An active event in between resets the count.
- Different URLs do not count against each other.
- A null inUrl is rejected.
- registerDownload behaves identically to notifyStart for the same inputs.